The response adapters for the workout mutation and program queries name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix, in both fromJson and toJson. This makes the adapters hard to read and inconsistent with the Adapter interface's usual parameter name. Anyone maintaining them has to work out what the argument is. The parameter should be named customScalarAdapters everywhere it appears, with no change to how these adapters read or write JSON.

Each adapter here, including VideoWorkoutMarkDoneAdapter, overrides fromJson and toJson with a CustomScalarAdapters parameter called customZalreNix. That parameter is passed straight through to nested adapters. Here the nested adapter is MarkDoneResultAdapter.obj(true).nullable(). The name is unclear and tells a reader nothing. Kotlin lets overrides rename parameters, but it warns when the names differ from the interface, and named-argument calls would then depend on which type they go through. I'll rename it to customScalarAdapters in the signature and in every forwarding call. I'll do the same in the sibling adapters: BasicMutationSuccessAdapter, VideoWorkoutMutationDataAdapter, FieldErrorAdapter, ProgramDetailsWrapperAdapter and ProgramDetailsWrapperAdapter2, plus any other files that use the same name.

This is purely a rename, so behavior must stay the same. The obj(true) flag here and obj(false) in the outer adapter stay as they are, as the comment about keeping read and write consistent requires. RESPONSE_NAMES, the loop structure and the written key names also stay the same. The main risk is missing one forwarding call, which the compiler would report as an unresolved reference, so a successful build largely confirms the change. I'll search the project afterward to be sure no customZalreNix is left. For tests, a round trip of a VideoWorkout through toJson and back through fromJson should still give an equal object, including when videoWorkoutMarkDone is null.